The UI helper object does not build against the real AndroidX, Compose and coroutines libraries. Several parameter types are named by short aliases that have no imports. Calls go to members with unclear one- or two-letter names that the real classes do not have: the main-thread handler factory, the text layout result's accessors, the custom attribute's name and type, and the debug view-name helper. The helpers should compile and behave as before: the same main handler, bidi direction logic, reflective setter lookup and log messages. They should also be readable, so people can maintain them without guessing what each short name means.

Right now the helper object refers to c79, e71 and ye5 as types, but nothing imports them. Inside the functions it calls ls.i(Looper.getMainLooper()) to build the main handler. In getBidiDirection it reads layoutResult.a.a and layoutResult.a.a.a and calls m, f and a on the layout result. It reads interpolable.b and interpolable.c, and it logs through ye5.k(view). None of these short names can be resolved against the library classes the parameters really are, so the code will not compile. Even if it did, a reader could not tell what any of it does.

I want to keep the short aliases as the type names in signatures, because other code probably calls these helpers and the object already uses this import-alias style throughout. So I add the imports: TextLayoutResult as c79, ConstraintAttribute as e71, motion's Debug as ye5, and CoroutineDispatcher as hc1, which is probably used elsewhere in the object. The member calls are different. The library classes expose real names, so I use those: layoutInput.text, getLineForOffset, getParagraphDirection and getBidiRunDirection on the layout result, name and type on the constraint attribute, and Debug.getName for the view label. Adding wrapper extensions named after the short members would only hide the real API again.

For the main handler I construct Handler(Looper.getMainLooper()) directly. It is unclear what ls.i added beyond that. A plain handler on the main looper is what Toaster and AppExecutors already do, and the double-checked null test under the class-object lock still guarantees only one instance. In getBidiDirection the mapping needs care. The empty-text early return and the end-of-text bound go through two different chains today, a.a and a.a.a. I read both as the length of the input text, so both become layoutInput.text.length. The short-circuits stay intact: offset 0 skips the left lookup and the end offset skips the right one. That keeps getLineForOffset in range at both boundaries. Text of length zero returns getBidiRunDirection without any line lookup. When the offset shares a line with a neighbour, the function returns the paragraph direction. Otherwise it returns the bidi run direction. I also update the comments so they name the methods instead of m(offset) and a(offset).

In applyPropertyValue the setter name is still "set" plus the attribute name, and the branch is still chosen by the type's ordinal. The ordinal cases stay as they are: 0 is an int setter, 1 a float setter, 4 throws "unable to interpolate strings" plus the name, and 5 is a boolean where only values strictly above 0.5 are true. The reflection semantics stay the same, including that getMethod does not widen primitives. The catch blocks keep their "no method …" and "cannot access method …" messages under the "CustomSupport" tag, now with Debug.getName(view) as the label.

Other call sites in the project probably use the same short names for these library members and will need the same treatment. That is worth a search before I call it done.

A test should pin down several things. getBidiDirection on empty text, at offset 0, at the text end, and at a line break, where the neighbours fall on another line and the run direction must win. applyPropertyValue with a boolean attribute at exactly 0.5, which must set false, and just above it, which must set true. A view lacking the setter, which must log rather than throw. And repeated getMainHandler-style access returning the same handler bound to the main looper.